Several spots in the HTML cell-writing code and related handlers still declare a local on one line and assign it on the next, or hold a value in a temporary used only once. This adds noise for readers. The wanted outcome is tidier code that behaves exactly as before.

In HtmlTd, writeCellValue stores the result of cellValue.getVisibleValue() in a local `str` only to pass it straight to writer.write. The shape-border loop declares `int pos;` and assigns `rect.y` on the next line, then reuses `pos` for `rect.y + rect.height`. Nothing is broken. These are leftover two-step forms that make a reader stop and check whether anything happens between the declaration and the assignment. I inline the single-use temporary and merge the declaration with its first assignment.

For `pos` I keep the variable rather than inlining both expressions into the ImageTableListItem constructors. It is still reassigned for the bottom edge, so only the split declaration goes. Evaluation order and values stay the same, so behavior does not change. The same cleanup applies in HtmlBaseFontTagHandler and GoToCellAction. The existing tests should still pass, with no new assertions needed beyond confirming cell text and border items come out as before.